The status-bar colour routine gates on a bare SDK number, comparing against 20, which hides its intent: readers must remember which Android release that is. The check should say in code which release it means, while still running only on Lollipop and later devices.

Right now SetStatusBarColor compares Phone.getSdkVersion() against the literal 20 before building a JavaObject from the context and going on to the window. The threshold is correct, since the status-bar colour API only exists from Lollipop (API 21) on, but a bare 20 tells nobody that. I want the comparison to name the platform constant. KITKAT_WATCH equals 20, so strictly greater than KITKAT_WATCH behaves the same as greater than 20. I could use LOLLIPOP with greater-or-equal, but that means changing both the operator and the number. Keeping the strict greater-than and swapping only the right-hand side leaves the condition byte-for-byte equal in effect.

The constant is a compile-time int, so this adds no runtime dependency. The debugLine comment above it still quotes "Phone.SdkVersion > 20", and it still describes the logic. Nothing else in this file needs to change. A test should check two things: an SDK of 20 skips the block, and 21 enters it.